When the wizard bean condition for good-search products registers its product-version helper classes with the builder and one of them fails to load, the IOException is silently discarded. The build then produces an installer that is missing those classes, and nobody is told. The failure should be reported as a build error.

Today build calls super.build(support) and then registers GSInstalledProduct, GSInstalledProductFinder, GSInstalledProductCheckPanel and the other helper classes through support.putClass. All of these calls sit in a try block whose IOException catch is empty. If a class can't be found or read, the build keeps going with no message. The condition probably fails at install time, far from the cause. The javadoc even documents the swallowing.

I'll report the exception through support.logEvent(this, "err", ex), so it shows up in the builder's own error log next to other build events. I'm not rethrowing, because build's signature declares no checked exception, and I don't want to change behavior beyond making the failure visible. One edge case stays: because every putClass call shares one try block, the first failure still skips the calls after it. Logging at least makes that visible. The javadoc has to be updated to match. A test should force putClass to throw and check that logEvent receives this object, the "err" level and the exception.